A song played long enough to count (half the song, at most 50 s) never reaches the library. The recent plays on the home screen, this month's play counts and the song's play time stay empty. A counted play should be recorded and show up there.

Right now MusicService builds a NowPlayingTracker, and its onThresholdReached only cancels the pending now-playing report. Nothing tells the service that a play was counted, so the library never sees it. I'll give the tracker an onPlayed callback that fires with the current track when the threshold is reached. I'll set it where the service builds the tracker and launch the write on Dispatchers.IO, because the insert queries shouldn't run on the caller's thread. The play time I pass is tracker.playedSeconds converted to milliseconds. The counting should not depend on the scrobbling setting, since that setting only concerns the report.

Repository needs a recordPlay method. It stores the song with its artists when the song is new, then inserts the event, then writes this month's count as the current count plus one, then adds to the play time. The home's recent-plays flow ends its range at the current time when the flow starts, so a later play would never appear. Its end should be open instead. A test should play a home song past its counted part and check that it appears under "Recently played" with "1 Plays".